The address response handler updates its view models' observable state through calls like `saving.l(false)`, `loading.l(false)` and `errorMessage.l(obj)`. The meaning of that one-letter method is unclear, so it is hard to tell whether a value is set at once or queued, and the handler reads differently from code that already uses `fetchError.value`. I want every state update in this handler to use the standard, self-explanatory way of setting a value, matching the rest of the project. Behaviour must not change: the same fields get the same values, in the same order, at the same point in each branch.

Every branch of `responseHandler` in this class pushes state into a view model by calling `.l(...)` on an observable field. In the address-saving branch this is `saving` and `isLoading`. In the address-list branch it is `loading`, `fetchError`, `refreshing` and `addresses`. In the cart-summary branch it is `messageLiveData`, `discountError`, `isCartVisible` and `cartUpdated`, and a later branch sets `cartViewModel2.loading`. The login fallback sets `isLoading` and `errorMessage`. Nothing about `l` says what it does. The same handler already reads `addressListViewModel.fetchError.value`, so the file mixes the standard accessor with a name whose purpose is unclear.

My reading is that `l` is the synchronous setter. In related code the same kind of rename turns `.l(...)` into `setValue`, `.i(...)` into `postValue`, `.d()` into `getValue()` and `.e(...)` into `observe`. So the faithful replacement here is Kotlin's `value =` property assignment, which calls `setValue`. I won't use `postValue`, even though it exists on the same type. It would defer delivery to a later main-thread pass. It could also merge consecutive updates: in the login branch `isLoading` is cleared just before `errorMessage` is set, and in the cart branch `discountError` is set to 0.0 and may then be set again. Observers would see different sequencing, which the task explicitly rules out. Because `value =` is synchronous, this also assumes the handler runs on the main thread, as the current calls probably already do. That is worth confirming rather than changing.

The property form has one requirement: each field must expose a public mutable setter with a matching type. `fetchError` receives an `ArrayList<Address?>?` that may be null. `refreshing` receives a Boolean computed from `arrayList == null || arrayList.isEmpty()`. `discountError` gets `discountDTO.deliveryPrice ?: 0.0`, so it stays non-null. `errorMessage` is only assigned inside the `obj != null` check. `addresses` and `cartUpdated` receive `obj`, a `String?`. If any field's declared type is narrower than what is assigned, the compiler will say so, and I'll fix the declaration rather than add casts. Since `fetchError.value` already compiles here, at least that field clearly exposes the standard accessor.

The early `return`s and the order of assignments inside each `when` arm stay exactly as they are. The only difference is the call form, so control flow, the `CartV2` side effects and the alerts are unaffected.

The same opaque calls appear in other listeners and activities: the address list handler, the seat booking callback, the permission dialog listener, the web app callback and the seat booking activity. These should be converted the same way so the project is consistent. I also want a project-wide search for any remaining `.l(`, `.i(`, `.d()` or `.e(` calls on observable fields, so none are missed in places beyond this file.

For tests, I'd drive `responseHandler` with an instant task executor rule so that values set synchronously can be observed directly. For kind 0 with `what == 0`, `saving` should end up false and `isLoading` true. For kind 1 with a non-zero `what`, `loading` should be false and `addresses` should hold the message. For the login fallback with a non-null message, `isLoading` should be false and `errorMessage` should equal the message. For kind 2, `discountError` should be 0.0 unless a `cart_extra_charges` discount supplies a delivery price. Each of these should hold immediately after the call returns, with no looper idling. That pins down that the setter is synchronous.